Several names in the app's activities and background tasks say the wrong thing. The base activity's static `getAppIdentifier()` actually returns the default server URL. The dispatch-save task keeps its result flag in `loading` and its result text in `token`, and its spinner is the numbered field `progressDialog2`. Readers misread what these hold, and some fields clash with their real purpose, such as `loading` being used elsewhere for in-flight requests. The names should describe what the values are, with behaviour left as it is.

In the dispatch-save task, `doInBackground` asks `DispatInfoActivity.getAppIdentifier()` for the server URL it hands to `BannerCommentApi`. In the base activity that method just returns `MyApplication.getDefaultServerUrl()`, so the name misleads. `onPostExecute` puts the outcome into `activity.loading` and the dialog text into `activity.token`. The first field reads like a request-in-progress marker and the second like a session credential. The spinner lives in `progressDialog2`, one of several numbered dialog fields spread across activities (`progressDialog3` for feedback, `progressDialog4` for unbind).

I'm renaming rather than restructuring. The static method becomes `getServerUrl()`. The outcome fields become `saved` and `resultMessage`. The dialog becomes `submitDialog`, which matches its "正在提交中" message. The feedback activity's dialog gets the same name, and the unbind one becomes `unbindDialog`. The order of calls stays exactly as it is: `resetSubmitting`, dismiss the submit dialog, `dismissProgress`, set the outcome, build the alert. Because `getAppIdentifier()` is a public static method on the base class, every caller has to move with it. That includes the unbind, about-us, fee-detail and UPMP pay-query tasks, plus any other callers I still need to grep for. Each activity needs its field declarations renamed to match. `DispatInfoActivity` probably declares `saved`, `resultMessage` and `submitDialog`, and `SaveResultClickListener` may read the old fields, so it needs a look too.

In the same pass I'll fix neighbouring names that mislead the same way. In the pay-query thread, `extra` becomes `tradeNo` and the stray `getSchoolCode()` call with its unused result goes. `jumpToPage`'s `notLogin` becomes `canOpen`, since it is actually true when the page may open. The swapped label and value view fields in the about-us task get straightened out. Tests should check that the dispatch alert still shows the success or failure text, and that the submit dialog is dismissed in both branches.